The arrow-firing logic in the bone bow's release handler is hard to follow because its key values are held in single-letter locals: the ticks the bow was held, the computed charge, and the Power and Punch enchantment levels. Anyone tuning damage, speed or sound has to trace each letter back to its source first, and one comment even refers to a level by its letter. I want these values to carry names that say what they are, with comments to match, while the bow's behaviour stays exactly the same: same charge threshold, speed, crit, enchantment effects, sound and ammo use.

Today the release handler works out `i` as `m_8105_(pStack)` minus `pTimeLeft`, which the existing comment says is the number of ticks held. It passes that to `BowItem.m_40661_` to get `f`, the charge. If `f` is below 0.1, nothing happens. Otherwise, on the server, the arrow is launched at `f * 3.0F * 2.0F`, and the crit flag is set only when `f == 1.0F`. Then `j` takes the Power level and adds `j * 0.5 + 0.5` to the arrow's current damage value, and `k` takes the Punch level and passes it on as knockback. Outside the server-only block, `f` also feeds the sound pitch.

The trouble is readability, not correctness. Four values that drive gameplay balance are named `i`, `f`, `j` and `k`. The comment on the Power bonus says "Level j", which only makes sense once you have found where `j` is assigned. The method and field names on the arrow and helper calls are already unclear on their own, so the locals are the one place where meaning can be spelled out cheaply.

I'll rename them to `ticksHeld`, `charge`, `powerLevel` and `punchLevel`. I'll also reword the Power comment to talk about a Power level n instead of a letter, keeping its worked example that level 2 adds 1.5. I'm deliberately not pulling the enchantment handling into helper methods or changing the unclear external calls. Those calls belong to other types, and restructuring would mix a behavioural risk into what should be a pure rename. Keeping every expression the same, apart from the identifiers, makes review trivial.

The main hazard is a missed use site. `f` appears in the threshold check, the velocity expression, the crit check and the sound pitch. The pitch use sits outside the `!pLevel.f_46443_` block, so it is easy to overlook, and a leftover `f` would fail to compile rather than misbehave. I also need to make sure none of the new names clash with anything already in scope: `pStack`, `itemStack`, `playerEntity`, `freeArrow`, `arrowItem` and `abstractArrow`. Nothing else in the file should need to change, though a quick search for other single-letter locals in this method is worthwhile while I'm there.

Since behaviour should be identical, a test should pin down the existing numbers. Releasing with a charge below 0.1 fires nothing and uses no ammo. A full charge gives speed 6.0 and sets the crit flag, while a charge just under 1.0 does not set it. Power 2 raises the arrow's base damage by exactly 1.5. The Punch level passes straight through as knockback. Ammo is still used unless `freeArrow` or the `f_35937_` flag holds. If such tests exist or get written, they should pass unchanged before and after the rename.